The contacts tab of the teacher home shows a tip that contacts whose names appear in red have not signed up for the service. Nothing checks that this tip appears each time the tab is entered, or that it stops once the teacher taps the dialog's negative button to decline further reminders. That preference needs to be covered so it cannot regress. The old address-book test is also verbose and slightly fragile: after backing out of the two cards it taps the teacher-group list without waiting for it to be filled again.

I want two things: a test for the red-names tip on the contacts tab, and a tidier, sturdier version of the old address-book test in the same class. Right now that test spells out each wait as an inline Callable passed to AppHost.idleUntil with a 5000 ms limit, and each tap as a rowWith call followed by an idle of the main looper. It repeats the same pattern for class_ll, teacher_group_ll, class_student_tl and teachergroup_teacher_tl, with only the layout id and row count changing.

I'll pull the pattern into two small static helpers. One waits until a given layout exists and has exactly the given number of children. The other finds the row with a given text in a layout, clicks it and idles the looper. The wait checks for null before casting, because the layout may not be inflated yet when polling begins; the old combined check for class_ll and teacher_group_ll skipped that null check. With the helpers, the test reads as a sequence of steps: wait for two class rows and three teacher-group rows, open the class, wait for three pupils, open one, and so on.

The flaw in the current flow is at the point where it presses reback_btn twice and then, after one idle, looks up "七年级组" in teacher_group_ll. Going back probably restores the address book, and its lists may be refilled asynchronously. In that case the row may not be there yet. So after the second back press I'll wait for teacher_group_ll to show three rows again, then click. That replaces the plain idle, since idleUntil drives the looper itself. The assertions on student_phone_tv, student_class_tv, teacher_group_name_tv and teacher_phone_tv stay unchanged.

For the tip, I'll find dialogs through Robolectric's ShadowDialog.getShownDialogs. That list keeps dialogs that have since been dismissed, and that is useful here: counting every tip ever shown tells me how many times the tab raised one, whether or not it was closed. I'll filter on a dialog that has a txt_msg view whose text starts with "名字显示为红色的联系人未开通业务". This keeps out unrelated dialogs that the home activity may also show. Filtering on the message prefix, rather than on the dialog's class, ties the test to what the user sees.

The test goes like this. Open the contacts tab and expect one tip. Switch to home_tab_main and back to home_tab_category, idle, and expect two, which shows the tip returns on each visit rather than once per session. Then tap btn_neg on the second tip, switch away and back again, and expect the count to stay at two. Tapping the negative button should therefore store the choice, and later visits must respect it. One edge case: the second tab switch must idle the looper before counting, or a tip posted late would be missed and the test would pass for the wrong reason. I idle after each return to the category tab.

I need to add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The list in the tip helper can use a fully qualified ArrayList. Since the shown-dialogs list is shared state within Robolectric, I'm relying on it being reset between tests, which it probably is, so each test starts counting from zero. No production code should need to change for this. If the tip does not yet respect the negative button, this test is meant to expose that.